When I edit a leaf element that has a datatype and save through the workbench, its datatype is lost or written wrong. The saved MDL should keep it as `mdl:string` with the standard `mdl` prefix, without an extra `xmlns:ns` declaration. Reselecting elements after the save should not mark the editor dirty again.

When applying the panel, `BaseElementInfoComposite` sets the datatype only if `dataTypeCombo.isEnabled()`; otherwise it sets null. In SWT, `isEnabled` also takes the parent chain into account. The workbench disables the editor's ancestors while it saves, so a leaf applied during a save looks as if it has no datatype, and the datatype is dropped. `getEnabled` checks only the combo's own flag, which is what "the leaf is shown with a datatype" means, so I switch to it. I keep the enabled-check itself, because a leaf shown without a datatype must still get null.

The QName also uses a hard-coded namespace string. It probably does not match `MDLDocumentImpl.MDL_NS`, which would explain a generated `ns` prefix in the output. I reference the constant instead. For the serializer to reuse the `mdl` prefix, it has to register it with its own `declare` rather than writing a raw `xmlns:mdl` attribute.

The test should edit a leaf with a datatype and save through `page.saveEditor`, not `doSave`. It should then assert `datatype="mdl:string"` in the file with no `xmlns:ns`, and check that reselecting elements leaves the editor clean.